The update dialog crashes when it is shown for an app update state that has no description, because the description is used without checking for null. It should open normally when the description is missing, so updates without release notes can still be presented.

Right now onCreate reads appUpdateState.getDesc() into updateDescStr and immediately calls replace("||", "\n") on it to turn the "||" markers into line breaks. If the update state carries no description, that call throws a NullPointerException and the dialog never appears. The version field right below is already treated as optional: null, empty, or the literal "null" hide its row. The description should be just as tolerant.

The smallest fix is to guard the replace with a null check and leave updateDescStr as null otherwise. I still need to look at how updateDescStr is used further down, to make sure a null value is hidden or shown blank rather than dereferenced again. The Javadoc on onCreate also needs updating, since it says the description is read without a null check. appUpdateState itself is still required. A test should open the dialog with a null description and confirm it doesn't crash, and also confirm that "a||b" still shows as two lines.